Fragments that share BaseFragment call loading and pull-to-refresh helpers under different names. HomeFragment uses showLoadingState, hideLoadingState, hideLoadingFooter and hideRefreshing, while Category and Brand each use their own names for setup and refresh completion, and some refer to the context as mContext. The home screen should call the same shared helpers as the other fragments, so that loading and refresh behaviour stays consistent and easier to maintain.

HomeFragment calls showLoadingState in initView, hideRefreshing at the start of handleHomeData, and hideLoadingFooter after building items, after restoring cached items in the offline path, and in onFail, where it also calls hideLoadingState. The other fragments are moving to one vocabulary: initPtrLayout for setup (HomeFragment already uses it), onRefreshEnd for ending a refresh, and context in place of mContext. I am aligning HomeFragment with that vocabulary. Start-up becomes showLoading. Ending the refresh becomes onRefreshEnd. Both the state hide and the footer hide become hideLoading. I am not keeping separate footer and state helpers, because the base class is converging on a single pair of loading helpers.

As a result, onFail calls hideLoading twice, once in place of hideLoadingState and once in place of hideLoadingFooter. Hiding again should probably be harmless, but I still need to check that in the base implementation. I also have to confirm that hideLoading covers everything the two old calls did, including hiding the footer during load-more, since handleHomeData runs for pages beyond 1. The firstLoad cache fallback and the checkUpdate calls stay as they are. A test should cover first load, load-more, failure and offline cache, and check that no loading indicator stays visible and the refresh ends after each.